The search-results test for the map page only checks that the found places' markers appear on screen. It never checks what happens when one is tapped. A place marker carries no events, so the fragment should let the map handle the tap. Nothing pins that down today.

In the search test, doSearchQuery("火车站") runs and then main-looper tasks are stepped one at a time, at most 20 of them. The test stops once the screen markers include "甲市火车站" and "乙市火车站", and it has to catch them before the camera move reloads the map and clears them. Right now it only collects marker titles. ViewPageFragment is an AMap.OnMarkerClickListener. For an event marker its handler probably opens the events. A search place has no entry among the event data, and I want the test to pin down that the handler returns false for it, so the map keeps its default tap behaviour.

While gathering titles I'll also keep a reference to a marker and call performMarkerClick on it. assertFalse needs a new import. The marker I keep is whichever came last in the final pass. The loop only exits early once both place titles are present, and the assertTrue after it fails otherwise. So is that marker always one of the places? I'm less sure, because event markers might also be on screen. I should check that at that point only the place markers are showing, or else pick the marker by its title.